Several tests, including the exit page and home screen tests, repeat the same four-step setup for a list server that serves the first catalogue. I want that setup defined once, so the tests stay in step when the fixture changes and each test is shorter.

Right now ExitPageTest and HomeScreenTest each start a ListServer on a temp folder. Each then calls AdsSyncerTest.serveLists, catalogue(folder, 1, "", 1) and selected(folder, "a,b,c,d,e,f", "g,h") by hand. That sequence means "the first catalogue, apps a to f on the exit page, g and h on the main one". If the fixture changes, every copy has to be changed the same way. I'll add a static helper in AdsSyncerTest, next to catalogue and selected. It takes the folder, does those steps and returns the started server, so callers keep their try/finally around it. Putting it in AdsSyncerTest fits, because the other tests already reach into that class for serveLists, catalogue and selected.

One change in order is worth noting. Today, serveLists and the fixture writes run inside each caller's try block. With the helper they run before the try, so if one of them throws, that caller's cleanup does not run. I accept this for test code. Both callers then switch to the helper. Any other test in AdsSyncerTest that uses the same sequence could probably use it too, but that needs a look. No new test is needed: the existing exit-page and home-screen tests must still pass, which shows the helper sets up the same state.